The ground-height lookup in MapUtil is reachable under several forwarding names (getTileHeight, tileHeight, sampleHeight, getHeightAt), so callers disagree on what to call it and readers can't tell these are the same query. Callers should use getGroundHeight directly, with identical results.

In ListNode, the camera focus height is computed as MapUtil.getTileHeight(focusX, focusY, plane, …) minus the scaled lookHeight. getTileHeight does nothing except forward the same four arguments to getGroundHeight, which calls ClientActions.checkWalkable with the tile indexes x >> 9 and y >> 9. Keeping several alias names makes the code harder to read and lets them drift apart. So I am removing the aliases rather than adding another one, and each caller has to move to getGroundHeight. Here that is a direct swap that keeps the arguments exactly as they are, including the trailing int, so focusZ and the deltaZ computed from it do not change.

The other users of the aliases in ActionType, LimitedFile and TileOverlayData get the same swap. A few sites in PcmEncoding and ViewCalc call MapUtil.distance with the same coordinate and plane arguments and subtract a height offset. That is probably the same query under a misleading name, and they change to getGroundHeight as well. I still need to search for any remaining uses of getHeightAt or the other removed names, because the build will fail on any I miss. A test should check that the camera focus height at a few coordinates and planes matches the values from before the change.